The audiobook player screen has two problems. On API 34 and later, registering its broadcast receiver fails, so the close-the-screen broadcast from the notification cannot work and the screen may not open at all. Also, a book opened in the player never shows up in the recent audiobooks list. Both should work: the screen registers its receiver without error, and every opened book joins the recents.

In onCreate the activity builds an IntentFilter that includes the "com.ixvarex.app.destroy_audio_activity" action and hands it to plain registerReceiver. From API 34 a receiver registered at run time has to declare whether it is exported, and the bare call throws. The broadcast only ever comes from inside the app, so it should be not exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not branch on the SDK version myself, because the compat call handles older releases too. The recents list is also wrong. The IO coroutine reads getAudioBookCache and fills the adapter, but nothing ever writes the book that is open. I'll insert a RecentAudioBook(bookTitle, author, path) first in that same coroutine, so the read that follows already includes it.

The existing comment warns that a null title, author or path throws at the !! conversion. A bad intent could therefore put a null entry into the cache, so that needs a look. Opening the same book twice could store a duplicate, unless the DAO replaces on conflict, which I should check. A test should open the player, confirm it does not crash, send the destroy broadcast and check that the activity finishes, and check that the book appears in the recents afterwards.